Code elsewhere in the SDK needs a shared dispatcher for I/O-bound work, such as disk and preferences access. Today MainThreadUtils offers only background, main and work dispatchers. Callers need named I/O dispatchers so this work stays off the main thread and reads clearly.

MainThreadUtils holds lazily created dispatchers and a main-looper Handler. backgroundDispatcher already wraps Dispatchers.IO, dispatcher and mainDispatcher both wrap Dispatchers.Main, and workDispatcher wraps Dispatchers.Default. Code that does disk or preferences work currently has to reach for backgroundDispatcher, whose name does not say I/O, or call Dispatchers.IO directly. I'm adding dispatchQueue and ioDispatcher, both lazy wrappers over Dispatchers.IO. This follows the existing pattern instead of renaming backgroundDispatcher, which would break its current callers.

In a related file, PreferencesHolder's property becomes lazyPrefs, which probably goes with moving preferences access onto these dispatchers. Any callers of the old prefs name need a look. The new dispatchers share the IO pool with backgroundDispatcher, so they add no threads. A test should check that each new dispatcher resolves to Dispatchers.IO and that the existing dispatchers still resolve to the same ones as before.